Server-side ability effects always play at their default ring size and start on the current tick. World boss moves need bigger rings, and they need effects that line up with a fixed impact moment. So callers should be able to scale the rings and begin an effect partway through its timeline. Existing callers must behave exactly as before.

Right now HollowVfx.ability(caster, effect, target, point) skips null or empty ids. Otherwise it builds a payload stamped with caster.level().getGameTime() and fixed trailing values of 1 and 1.0f. There is no way to ask for larger rings, and no way to start the effect late. A boss move that wants its visual impact to coincide with a fixed tick can't sync. The client would replay the full windup from the spawn tick.

Adding extra parameters to the one method would force edits at every call site. So I'll keep the four-argument signature and add overloads that chain down to one full method taking a float ring scale and a long shift. The defaults are 1.0f and 0L, so old calls stay identical. The shift is applied by subtracting it from the game time in the payload. The client then sees the effect as having started that many ticks ago. The payload constructor needs a new rings argument, which is a change in the payload class that still needs doing. A test should check that the default overload sends the unchanged start time and a ring scale of 1, and that a shift moves the start time back by exactly that amount.